Many supplemental overlays (mask, mask border, wildfire, avalanche, snow labels, parcels, lightning and others) each set their own literal 19.01 maximum zoom. Changing how far layers stay visible means hunting down every copy. I want the maximum layer zoom defined once, so all overlays agree and it can be adjusted in one place.

Each overlay's layer builder calls maxZoom(19.01) directly, as MaskOverlay does inside its layer block. The comments next to these calls explain the value in slightly different words. Mapbox's maxZoom is exclusive, so 19.01 keeps zoom 19 drawn and hides the layer from 19.01 up. That intent is the same everywhere, but it is expressed as a magic number repeated across files. Nothing currently ties those copies together, so they can drift apart.

I'll reference a shared UI setting, MapConfig.Ui.mapMaximumLayerZoom, from MapConfig in the config package. Each overlay imports it in place of the literal. Its value should stay 19.01 so behaviour doesn't change. Per-layer minZoom values such as 5.0, 10.0 and 11.0 stay local because they genuinely differ. The existing comments that mention 19.01 now describe a value stored elsewhere, so they probably need rewording. A test should pin the constant and check that every supplemental layer's maxZoom equals it.